The save task in EditImageActivity uses misleading variable names. The generated image name (date, random number and extension) is stored in a variable called `suffix`. The destination folders are held in `imagePath` and `targetFile`, though both are directories and not files. Anyone reading or changing the share, collect and save branches can mistake what each value holds. That makes it easy to join paths wrongly or pass the wrong argument to the MediaUtils save helpers. The names should describe what the values are. Save, share and collect must behave exactly as they do now.

The background save task in EditImageActivity builds an output file name in `doInBackground`. It takes the date from `DateUtils.getDate()` with dashes replaced by underscores, adds an underscore, a random number below 1000, and the extension worked out in `originSuffix`. The result goes into a local called `suffix`. That same value is copied into `fileName`, joined onto `pathname` to form `cachePath`, and passed as the name argument to `MediaUtils.saveBitmapToCache` or `saveBitmapToDirectory`. The real extension lives in `originSuffix`, so calling the whole file name `suffix` invites confusion. A reader could easily think `pathname + "/" + suffix` appends only an extension.

The fields have the same problem. `imagePath` is a `File` pointing at the "/collect" folder under app external files, or at "/Pictures/xiaoxi" under external storage. It is passed as the target directory to `saveBitmapToDirectory`. `targetFile` is a `String` that `onPostExecute` sets to one of those same two folders and appends to the "picture saved" toast. Neither one ever names a file. I'll rename them to `imageName`, `imageDir` and `targetDir`, so the name, the directory `File` and the directory string each say what they hold. I considered merging `targetDir` and `imageDir` into one field, since they describe the same folders. But `targetDir` is also assigned in share runs, where `imageDir` may still be null. Merging would change behaviour, and this is meant to be a pure rename.

There are no behaviour edge cases as long as every use is updated together. The local appears in the `fileName` and `cachePath` assignments and in all three save calls. The share branch builds its FileProvider Uri from `cachePath`, as the nearby comment warns, so the name passed to `saveBitmapToCache` must still be the same value used there. Renaming one variable keeps them in step automatically. `fileName` and `cachePath` are outer fields and keep their names. Since `targetFile` and `imagePath` are private fields of the task, nothing outside it should reference them. I still want to grep the project for those names to be sure nothing leaks out, for example in a reflective lookup or a log tag.

Nothing else needs to change. The extension logic, the empty-output-path early return, the `markEdited`/`returnResult` calls, the share intent and the toasts keep their structure and strings. I'll also check that the comments near the save branches don't still mention the old names, so they match the code.

For verification, a compile catches any missed reference. Beyond that, a quick manual or instrumented check of each mode is worthwhile. A plain save should still write to Pictures/xiaoxi and the toast should show that folder. Collect should write under the app's "/collect" folder and show the collected message. Share should write to the cache and hand a Uri that resolves to the same `cachePath` to the chooser. If a unit test on the name format exists or gets added, it should check that `fileName` still matches the date, underscore, number and extension pattern.